In BaseBalanceActionActivity, the single-button footer setup refers to Gravity by its fully qualified name, android.view.Gravity. Every other Android view class in the file is imported. This inline qualification is inconsistent and makes the layout code harder to read. The file should use Gravity the same way it uses its other view classes, with no change in behavior.

When the activity lays out a single action button, it sets the top margin on footerButtons' layout params. It then sets footerButtons.gravity to android.view.Gravity.CENTER_HORIZONTAL, spelled out in full, before resizing btnAction through its LinearLayout.LayoutParams. View, EditText and LinearLayout all come in through imports at the top, so the qualified Gravity reference stands out as noise. It is probably left over from a quick edit.

I will add an import for android.view.Gravity next to the android.view.View import and shorten the reference to Gravity.CENTER_HORIZONTAL. The import and the qualified name resolve to the same constant, so runtime behavior stays the same. I should still check that nothing else in the file declares or imports a different Gravity, because that would clash with the new import. No test is needed beyond compiling and confirming that the single-button footer is still centered horizontally.